The drawer's store/language preference sheet has a Close button. No test checks that tapping it actually dismisses the sheet. We want coverage showing that a user who opens the sheet can close it with that button, so a broken dismiss gets caught before release.

The suite already opens sheets through the `tap` helper, for example tapping "US Dollar" on `CurrencySheetFragment`. For the store sheet I use `StoreSheetFragment` and tap "Main Store" to show it. The close control probably has no stable id I can rely on, so I find it by its content description, "Close". A small recursive helper walks the sheet's view tree and returns the first view whose contentDescription equals "Close". I wrap the lookup in `waitFor`, because the view may not be inflated right away.

Once the button is found I call `performClick` and then wait for `sheet.isAdded` to become false. Checking `isAdded` pins down real dismissal of the fragment rather than mere visibility, and it avoids depending on animation timing. If the button is never found, the first assertion fails, before the `!!` dereference runs. No production code needs to change.